The 附属物采集 (extra collection) screen cannot be used to record a bridge from start to finish. Opening it probably fails, because its buttons are bound to ids the layout no longer has. The 桥墩类型 picker also offers beam types, so a pier type such as 双柱式墩 cannot be chosen. A field worker should be able to fill in a bridge, attach at least three photos, keep the record on the device, and later upload it from the 我的 tab, after which it appears under 审核结果. This journey needs an automated test so it stays working.

Today the extra-collection fragment's view binding looks up R.id.b_ql, b_xz_point, b_xz_line, b_xz_polygon, b_label, b_pic, b_voice and b_video with Utils.findRequiredView. The binding's own comment says that call throws when an id is missing from the inflated layout. The layout the fragment uses probably carries btn_gps, btn_enlarge, btn_zoom, btn_back, btn_record_resume, btn_two, btn_three and btn_four instead. If so, the screen dies before the worker can tap 开始采集, so those lookups have to point at the ids that really exist. Separately, loadOptionLists fills bridgeTypeOptions from CollectionDictionaries.getBeamTypes(), the same source as structureOptions, so the tv_qdlx picker shows beam types. It should come from getPierTypes().

Those fixes belong in the other files. In CollectionTest I want one test that walks the whole bridge journey the way a worker would. It clears the backend's extra_ql table and the local ModelExtraCollectionQlRecordDao, opens 附属物采集 from home, and fixes a GPS position. It taps btn_start inside z_free_collection_work, fills et_qlmc with 东风桥 and picks 正常 for 桥梁状态. Submitting at that point must toast 桥面全宽不能为空, because a bridge in use needs its width. I then switch 桥梁状态 to 已拆除. The town list comes from the server, and I pick 城厢镇 and then 双柱式墩. That last pick is only possible once the pier dictionary is wired in, so the test pins that fix.

Photos are the main edge case. With two photos the submit must toast 请至少拍摄三张照片, and the third one lets it through. Submitting then raises a confirmation dialog and a done dialog. After those, exactly one record must be stored with state "0", town code 450110100 and qdlx "13". That checks that the pick stored the dictionary code rather than the label. The form's controls are debounced, so a second tap within about half a second is dropped. I sleep 500 ms before re-tapping 桥梁状态 and before the final submit, so the test doesn't lose taps.

The bridge form's photo grid marks its add cell with R.id.phone_image, while the existing takePhoto helper taps item_photo_iv. I could copy takePhoto wholesale with the other id, but the camera part is identical: count items, expect ACTION_IMAGE_CAPTURE, write to EXTRA_OUTPUT and return. So I move that body into a shoot helper that takes the add cell as a View. takePhoto and a new takeBridgePhoto both pass in their own cell.

The upload half happens on the 我的 tab. I tap z_tab_me and then 选择 (z_right). I need the pending list fragment, so I walk the support fragment manager for ExtraCollectionRecordChildFragment instances and tell them apart by their tabType field, read through ReflectionHelpers. Pending is type 1 and 审核结果 is type 2. I call onRefresh to mimic pull-to-refresh, find the 东风桥 row and check that z_imgcount reads 3. Then I tick z_check and press z_upload.

Assertions on the server side pin the payload. Once extra_ql fills, the record must carry qlmc 东风桥 and qlzt "1", the code sent for 已拆除. Its imgs field must parse as a JSON array of three. The local record's state must move to "1". Last, I select the second tab of tl_add_record, and the type-2 list must show 东风桥. That proves an uploaded record shows up under results.